In the notebook home screen, long-pressing a book does not bring up a menu for that book. The folder menu has no pressed row to work from, so Open and Delete are not offered for the book. Its entries can also show up twice, because both the list and the pager holding it ask for the menu. A long press should show new folder, open and delete exactly once each, and choosing delete should remove the book from storage and from the list.

Right now CategoryMenu.onCreateContextMenu finds its row by calling getSelectedItemPosition on owner.anchorView. In touch mode a list has no selected item, so that call probably returns -1, menuKey stays null, and the menu has nothing to act on. On top of that, CategoryPagerAdapter calls registerForContextMenu on the list it builds, and the pager that holds it is registered too. I expect that is why the entries can appear twice. I could read the position from the ContextMenuInfo instead. But onCreateContextMenu here only receives the menu, and when the menu comes from the pager the info probably would not describe the inner list's row. So instead I make CategoryMenu an AdapterView.OnItemLongClickListener. It records the pressed position and returns false, so the normal context menu still follows. onCreateContextMenu takes that value and resets it to -1, so a later menu opened some other way does not reuse an old row. The existing bounds check and the FOLDER_NEW_PREFIX exclusion stay as they are.

Two other places need the listener. The pager adapter gets it instead of its own registerForContextMenu call, and CategoryBrowser's list gets it next to its existing registration. The test should create a "##Work" book, open HomeActivity with the NOTEBOOK extra, and long-press that row. It should check that the menu has three items with delete at index 2. After clicking delete and waiting for the removal, which is probably asynchronous, it should check that the folder is gone from the store and from categoryPager.list.